The view binding for the training-info card on the main profile list (photos before and after, height, weight, fat, lean body mass, progress ring and labels) goes through a helper called `Utils.e`. That name says nothing about what it does. It also doesn't match the neighbouring binding code, which already names a view-lookup helper plainly. I want this binder to use the binding library's clearly named "find required view and cast to type" lookup for every field. The fields, IDs, types and failure descriptions should stay as they are, so the card still binds correctly and the binding code reads consistently.

The constructor of `MainProfileListAdapter$MainListViewHolderTrainingInfo_ViewBinding` takes a target and a source view and assigns each field on the target in turn. There are twenty-four of them, from `photo_before_placeholder` through `before_after_card`. Each one calls `Utils.e(source, R.id.x, "field 'x'", SomeType.class)`. The arguments clearly form the signature of a lookup: the root view, an ID, a description for the failure message, and the class to cast to. The name `e` is unclear, though. Someone reading the binder can't tell from the call site whether it is required or optional, or whether it casts at all.

The binding code nearby shows which name fits. In `ProfileHeader_ViewBinding`, `pro_divider` is already bound with `Utils.findRequiredView`, with no cast. The typed, required sibling of that call is `Utils.findRequiredViewAsType`, and its argument order is exactly the one every `Utils.e` call here passes. So the fix is to rename each call site to `findRequiredViewAsType` and leave the arguments untouched. I'm choosing that over `findOptionalViewAsType` because nothing in this holder treats these views as possibly missing. Plain `findRequiredView` plus a manual cast would also work, but it would throw away the type class these calls already carry, and it would make this binder the odd one out. I still need to confirm that `Utils` in this project exposes `findRequiredViewAsType` with that signature. It probably does, since the header binder already calls `findRequiredView` on the same class.

Every field keeps its ID, its description string and its class. That includes the less common types: `CircularProgressBar` for `bm_progress`, `TextViewTintDrawable` for `lean_bm_label`, and `ViewGroup` for `description_frame`, `numbers_parent` and `before_after_card`. `description_frame` and `description_title` are also bound by the influencer-info binder using the same IDs. That is fine, because each binder looks them up in its own holder's view. A layout that lacks one of these IDs, or has the wrong widget type under it, should still fail at bind time with the field named in the message. I only have to preserve the description strings character for character.

This shouldn't stay a one-file cleanup. The same `Utils.e` pattern appears in the influencer-info binder and in `ProfileHeader_ViewBinding` (`fitness_points`, `rating`, `looking_img`, `pro_icons`, `training_target` and others). Those need the same rename so no call to the unclear name is left behind. In the adapter, the `@BindView` annotations on the holders (`image`, `title`, `date`, `root`, `text`, `sports`, the `booking_*` fields and so on) carry no ID. They should name their `R.id` values so the annotations agree with the binders. The adapter also reads `item.source` when it binds news and service rows, and the item model probably exposes that data as `payload`. Those reads need a look at the same time.

I'll leave the unbind path below the constructor alone unless it uses the same helper. Behaviour should not change at all. The only risk is a typo that swaps an ID or a class, so I'll check each pair against the field name as I go.

A test should inflate the training-info layout, construct the binder against a holder, and assert that every one of the twenty-four fields is non-null and an instance of its declared type, with `bm_progress` as a `CircularProgressBar` and `lean_bm_label` as a `TextViewTintDrawable`. A second case should bind against a view that lacks, say, `R.id.fat_title` and assert that it fails with a message containing "field 'fat_title'". That pins down that the lookup is still required and that the descriptions survived.